The FOV non-uniformity correction's polynomial degree is exposed as a user option. It is stored in preferences and XML and counted among the option fields, yet nobody is meant to tune it. Drop it from the user-facing options and fix the correction at degree 2, the current default.

Right now FOVnonUniformityCorrector.correct reads the degree from options.correctionOptions.fovPolynomialDegree. That field lives in CorrectionOptions with a default of 2. It is copied in the copy constructor, loaded from and saved to ImageJ Prefs, and read from and written to the options XML. That is a lot of plumbing for a value that should not vary. It also lets a stale preference or an old XML file quietly change the fit. I'll put a constant degree of 2 in the corrector next to OPTIM_PARAM and delete the field together with every Prefs and XML read and write of it. An old XML that still has the attribute should probably just be ignored, since getValue looks keys up by name. The XML writer probably needs a check that the attribute is no longer emitted.

FNTDoptionsTest counts the option fields through reflection, so its expected count drops from 34 to 33. That test should also still round-trip through saveAsXML cleanly. Any other code that references fovPolynomialDegree, such as a dialog, still needs a look, because it will stop compiling.